The draggable attach layout misbehaves in three ways. When its parent does not start at the left edge of the window, horizontal drags are clipped at the wrong place. When a drag begins, the child never learns that the gesture is over, so it can stay in a pressed state or fire a click. Touches passed to the child also arrive in the wrong coordinates whenever the child is not at the layout's origin. The layout should drag correctly inside any parent position, and its child should get correct touch handling.

On ACTION_DOWN the handler already stores the parent's window location. It keeps only `location[1]` as `parentTop`. The move check compares raw Y against `parentTop`..`parentTop + parentHeight`, but it compares raw X against 0..`parentWidth`. That is only right when the parent sits at x = 0. I'll keep `location[0]` in a private `parentLeft` and shift the horizontal bounds the same way. Moves outside those bounds still break out without touching the last touch point.

The child currently gets the raw event forwarded as-is. The event is in this layout's coordinates, so a child with a nonzero left/top gets hit positions that are off. I'll route child delivery through one helper. It copies the event with `MotionEvent.obtain`, sets the action, applies the scroll offset and subtracts the child's left/top, dispatches, and recycles the copy, so the caller's event is never mutated. The same helper lets me send ACTION_CANCEL at the moment `dragging` flips to true. Without that, the child already saw DOWN and never sees UP or CANCEL, which leaves it pressed. The existing early return while dragging still stops further events from reaching it. I'll add a null check on `childView` in both places, because the old direct call would have crashed without one.

Tests should check three things. The X bounds should be honoured with a parent offset horizontally. The child should receive exactly one CANCEL when a drag starts. A tap should arrive at child-local coordinates.